On the trader login screen, switching between the live-account tab and the demo tab misbehaves. The tab panes are managed by the parent fragment's manager rather than the screen's own, and after recreation, such as a rotation, the panes are not reused. This can leave stale or overlapping panes, or lose their state. Each tab's pane should belong to this screen, survive recreation, and be reused.

Right now `select` opens its transaction on `fragmentManager`, the manager that hosts `TraderLoginFragment` itself, and adds `shiPanFragment` or `moniFragment` into `R.id.fl_layout`. That container lives inside this fragment's own view, so the children should be nested under `childFragmentManager`. Otherwise their lifecycle is tied to the activity-level stack and not to this fragment. The fields are also only ever set when `select` creates the instances, with no tag. After a configuration change, any restored panes are never found again. The fields start out null, and the first `select(0)` adds a second `UnifiedAccountTradeLoginFragment` beside the restored one.

The fix is to open the transaction with `childFragmentManager.beginTransaction()`. Each add then gets a stable tag, "shiPan" or "moni", and before the initial `select(0)` I look both fragments up by those tags to fill the fields. The existing null checks then reuse any restored instance, with hide/show instead of add. I prefer this to guarding with `savedInstanceState == null`, because it also covers the case where only one tab had ever been opened. The remaining `transaction?` safe calls become redundant but harmless. A test should rotate the screen after opening each tab and check that only one pane per tab exists in `fl_layout`, and that the right one is visible.